When someone answers a specific message in the room timeline, the reply shows only its own text. Nothing shows which message it answers, so in a busy room readers cannot follow the thread of a conversation. A text, notice or emote that is a reply should show a short one-line quote of the message it answers above its own text. The quote should give that message's sender and text, for example "bob: lunch at noon?". Messages that are not replies, and replies whose original message is not known, should look exactly as they do today.

MessageTextItem already has a replyPreviewRetriever field, but it is typed as a bare Object and bind never reads it. The retriever itself only stores a map of previews and clears entries in onRevealChanged. It has no way to build a preview, since it is created without any access to the room's timeline. So the plumbing stubs are there but nothing is wired. The text row's layout needs a second text view, messageReplyPreviewView, sitting above the body. The Holder should expose it as getReplyPreviewView.

I'll give the retriever the room's TimelineService and the DisplayableEventFormatter. The factory will take a roomId for this. I'll add getReplyPreview(eventId), which looks up the reply's relation content. It finds inReplyTo.eventId and formats the replied-to event as a single line with the author added, caching the result by the replied-to id. That cache key matches what onRevealChanged already removes, so revealing or hiding content still drops stale quotes. Both methods get @Synchronized because the controller builds models off the main thread.

The instance reaches the item through TimelineFragment, then TimelineEventController, then TimelineItemFactoryParams, then MessageItemFactory. MessageItemFactory only sets it when the event actually has inReplyTo. In bind I'll type the field as ReplyPreviewRetriever and ask it for the preview of the row's eventId. I'll set the text and show the view only when the result is non-null; otherwise I'll set it GONE. Because recycled holders can still carry an earlier row's quote, both the text and the visibility must be reset on every bind. A null retriever, a missing timeline service or an unknown replied-to event all give null, so the quote stays hidden. The test should post a message and then a reply to it. It should assert that the preview view becomes visible and reads "bob: lunch at noon?".